The code-verification screen still talks to Retrofit through unclear short names, like `retrofit2.l_2`, `retrofit2.b` and accessors such as `a()`. That makes the submit callback hard to read and fragile against the real library API. It should use Retrofit's public `Call` and `Response` types and the `body()` accessor. Also, subclasses need to reach the phone number and password fields.

Right now `submit` passes an `ICallback<PushResponse>` to `DataSource.pushUserInfo`. Its `onFailure` and `onResponse` overrides take `retrofit2.b<PushResponse>` and `l_2<PushResponse>`, and success is checked with `response.a()`. Those names are unclear, and they probably do not match the documented Retrofit API. I will switch the import to `retrofit2.Response`, type the parameters as `retrofit2.Call<PushResponse>` and `Response<PushResponse>`, and read the payload through `response.body()`. The null checks stay as they are: if the body or its `data` is null, `upUserInfo()` is skipped. On failure the callback still shows a toast with the throwable's message. For these overrides to compile, `ICallback`'s method signatures have to use the same `Call`/`Response` types, so that class and its other callers probably need the same update, and I still need to check them.

I am also widening `pNum` and `pWord` from private to protected so a subclass of `VerifyCodeActivity` can reuse the entered phone and password. `mSource` stays private. A test should fire `onResponse` three ways: with a non-null body and data (expect `upUserInfo` to be called), with a null body, and with a null `data` (expect no call). It should also check that `onFailure` shows the throwable's message.